The bracket-extraction loop in ExpressionEvaluator tracks the opening and closing bracket positions in variables named indexB1 and indexB2. Those names say nothing about what they hold, so the loop is harder to read and maintain than it should be. The positions should carry descriptive names, and the loop's behaviour and output must stay exactly the same.

The loop finds the leftmost "[" in the string-masked line and gets its matching "]" from parser.findClosingBracket. It pulls out the contents as B_val and splices in a placeholder made of the separator, the ASCII 31 control character and 999. It then evaluates the contents as either a range or an ordinary expression and searches for the next "[". The two indices are called indexB1 and indexB2, so a reader has to work out from their use that one is the opening bracket and the other is the closing bracket. The comments around the loop already explain the delicate parts: queue ordering, string masking and the ternary-versus-range colon check. Clear index names make those comments easier to follow.

I will rename indexB1 to bracketStart and indexB2 to bracketEnd everywhere in the loop. That covers the initial search, the while condition, the substring bounds bracketStart+1 and bracketEnd+1, the placeholder splice and the re-search at the end of the loop. The arithmetic stays the same, so the extracted contents and the placeholder positions do not change. I am leaving B_val alone in this change to keep it small. Both variables are local, so nothing outside the method needs updating. Existing tests on nested brackets, ranges, and brackets inside string literals should pass unchanged, and that is enough to confirm the rename.